Code reaches the app-wide manager through a different accessor in almost every file, including `getSession()`, `current()`, `getManager()`, `getState()` and `getAppManager()`. The base activity should use the single agreed accessor so that session, user-service and journey-state lookups are uniform and easy to follow.

Right now the base activity calls `AppManager.Companion.getSession()` in two methods. One is `onJourneyFinished`, which sets `observableState` to true. The other is `onStart`, which clears `userService.errorListener` and then registers the activity as the listener. Other classes are settling on `getInstance()`, reached through `AppManager.holder`, as the one way to get the manager. Keeping `getSession()` here leaves one more alias that readers have to map mentally, and it blocks removing the old name. I'll switch all three call sites to `AppManager.Companion.getInstance()`. The behaviour should stay the same: same fields, same null checks on `userService`.

I'm leaving the `Companion` qualifier alone rather than switching to `holder`. It probably resolves to the same object, but that needs a check. The other renamed calls still need checking too, such as `errorListener` and `trackRequest`. A test should confirm that `onStart` sets the activity as the `errorListener` when a user service exists and does nothing when it is null. It should also confirm that `onJourneyFinished` still pushes true into `observableState`.